Network callbacks across many screens, including the car-request detail screen, hide the loading indicator with a bare showLoading call inside an anonymous callback object. Which method that call reaches depends on what the callback type itself declares. We want every callback to dismiss the owning screen's own indicator on success and failure, so a spinner is never left stuck or hidden on the wrong object.

In EntUserCarRequestDetailActivity, both the apply-info request callbacks and the fetchCarRuleDetail callbacks call showLoading(false) unqualified from inside anonymous MapiCallback-style classes. Java resolves that name in the innermost scope first. If the callback type declares or inherits a showLoading, now or later, the call binds there instead of to the activity, and the screen's spinner stays up. The same pattern appears in many other activities and fragments, such as VehicleMainActivity, AddCommonAddress, the appraise fragments, PayTypeSelectFragment and ManualChooseCouponFragment, so the fix has to be applied across all of them, not just here.

I could rename the method on one side instead. That would touch every caller and the base classes, and it would not protect against the next collision. Qualifying each call with the enclosing class (EntUserCarRequestDetailActivity.this.showLoading) pins the target explicitly and keeps the surrounding logic untouched. That includes the proxy early returns, the carRule assignment and the no_limit fallback. ManualChooseCouponFragment is a DialogFragment, so I still need to check that it has its own showLoading. Tests should confirm that after both success and failure, the owning screen's loading indicator is hidden, including the rule-fetch failure path.